Across the UI, error callbacks branch on bare numeric error types, 0 for system errors and 1 for business errors. Readers have to guess what these magic numbers mean, and any mismatch with the library's own classification goes unnoticed. The wanted outcome is that every switch and comparison refers to the library's named error-type values, with behaviour left unchanged.

In ChangePasswordFragment's error callback, after unregistering service 207, the switch on errorType uses case 0 for the system path, which reads a message from an IDSExceptions, and case 1 for the business path, which handles an IDSResponse. The same literals show up in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, MenuItemsGroupsFragment, OfferDetailsFragment, JobsFragment, RatePlaceDialog and probably elsewhere. I'll use the library's Constants class, importing it in each file and swapping 0 and 1 for ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS. I keep the existing constant names, misspelling included, instead of defining local ones. That keeps one source of truth and matches the convention the library already has.

The case labels only compile if both constants are compile-time ints, so I still need to check that they are and that they hold 0 and 1. Otherwise routing changes quietly. ErrorHandler's type-14 remap to business stays as it is. A test should feed each type value plus an unknown one through these callbacks and confirm the same messages and branches as today.